The refresh handler keeps its FeedAdapter in a field named feedList, which suggests it holds a list and not the adapter it notifies or pauses. Readers of the scroll-deferral logic get misled. Give it a name matching what it holds, with no change in behavior.

Right now AdapterRefreshHandler takes a FeedAdapter in its constructor and keeps it in a private field called feedList. When it handles a message, it checks isEnabled() on that object. If the check passes, it calls notifyDataSetChanged(). If not, it calls pause() so the refresh is put off while the list scrolls. The name feedList is the only problem. Every call goes to adapter methods, so "list" misdescribes the field, and the nearby FeedLoadedHandler already uses the name adapter for the same kind of reference. I'm also tidying names in that file, so this keeps the two consistent.

I'll rename the field to adapter and update its four uses: the constructor assignment, the isEnabled() check, the enabled branch and the pause branch. The field is private, so nothing outside the class should depend on its name. A quick search for other references is still cheap. Since behavior must not change, a test should pin down both branches: an enabled adapter gets notifyDataSetChanged(), and a disabled one gets pause() and no notify.